When SimpleRecorder records a WAV file, the header always states the default channel layout, sample rate and bit depth. But the device may end up recording in a different format than the default. The header then lies about the audio data, and players show the wrong length or play the audio garbled or at the wrong speed. The header should describe the format that was actually recorded.

Right now the WAV header is built by calling writeWavHeader with DEFAULT_CHANNEL, DEFAULT_SAMPLE_RATE and DEFAULT_ENCODING_FORMAT. The record instance comes from findRecord, which can settle on a different rate, channel configuration or encoding than those defaults, and the existing comment already says the bytes can differ from what the header claims. The fix is to keep the real format next to the defaults. I'll add three mutable fields that start at the defaults. When the state moves to RECORDING, and before FileHelper is created and onStart runs, I'll set them from record.channelConfiguration, record.sampleRate and record.audioFormat. The header then uses those fields. This keeps writeWavHeader's signature unchanged and avoids threading the record object into the file helper.

Edge cases: the fields are set before fileHelper!!.onStart(), which is probably where the header is written, so they hold the right values in time. If recording never reaches RECORDING, they keep the defaults, which matches the old behavior. A recorder reused across sessions gets fresh values at each start. The comment beside the header write has to be updated to say the header now follows the chosen record's format. A test should force findRecord to pick a non-default rate or mono/stereo setup and check that the header fields (channels, sample rate, bits per sample) match it.